The UI code for the chess game compares board values against bare numbers. Side 0 means White, status 0 means checkmate and status 2 means a draw. Piece codes 2, 6, 8, 10, 12 and 14 stand for pawn, rook, knight, bishop, queen and king. This class, the board drawing and the promotion dialog all repeat these numbers, so a reader has to decode them from comments, and the copies can drift apart. I want every such check to use the names the board class defines for sides, statuses and pieces, with no change in behaviour.

Today the Cursor class decides game-over and its messages by comparing B.status against 0 and 2 and B.getside() against 0. It also checks the result of chessboard.movenewpiece for promotion codes 12, 6, 8 and 10, and maps piece codes to names in a switch over 2 through 14. The comments are the only thing that explains these numbers: "Status 0 is checkmate and 2 is a draw" and "a non-zero (Black) side to move means White won". The same literals also appear in the board drawing and the promotion list. Nothing is broken yet, but the meaning lives in three files at once, and there is no compiler link between them.

My plan is to replace each literal with the matching constant on chessboard: WHITE, CHECKMATE, DRAW, and PAWN, ROOK, KNIGHT, BISHOP, QUEEN, KING. I still need to confirm that these exist with exactly these values, plus CHECK and VOID for the drawing code. For the switch in the piece-name lookup, the case labels must be compile-time constants. That means the fields have to be static final ints with constant initialisers, not values computed at load time. I could have added private names inside each UI class instead, but that would copy the numbers again. Keeping them on chessboard gives them a single owner.

The edge cases matter because the rewrite must be exact. The winner test stays "not equal to WHITE", not "equal to BLACK", so any non-zero side still means White won, as before. The name lookup keeps its index-index%2 trick, so both codes of a pair still resolve. It relies on each piece constant being even, which the values 2 through 14 are. The promotion test must list the same four pieces, queen, rook, knight and bishop, and leave out pawn and king. The empty-square check in the drawing code must compare against VOID with the value -1.

The other places have to move together. DisplayChess needs its status message and piece images keyed on the constants, and Promote needs its selections to produce the constants, since curs.promot receives them directly. While I am in the key handler, 48 becomes KEY_NUM0, which is the same value.

For tests, I would pin down that each constant equals the old literal. A mated position with Black to move should still report "White wins!". A draw should still reach showDraw. The piece name for both codes of each pair should be unchanged, and choosing each promotion option should still produce the right piece.